The patient row adapter for the add-patient screen refers to its views, layouts and drawables through the `PatientResources` holder class (`IdRes2`, `LayoutRes`, `DrawableRes2`). It also calls two methods by unclear one-letter names: `a` on the router postcard and `a` on the nested RecyclerView. This makes the adapter hard to read and out of step with how the module's other screens are being written, and it probably keeps the file from building against the module's normal resources and the real library APIs.

The adapter should use the module's own resource references and the library's named methods. What users see on screen should stay exactly the same.

Today `bindPatientViews` does several things. It shows or hides `tv_followDate` depending on whether `relationDate` is set. It fills in name, sex and age. It toggles `tv_QrFollow` when `obtainType` is 2 or 1. It builds a list of four inner layout ids for the nested list. It wires a click on `list_item` that attaches the follow listener and routes to "/emr/main" with the patient. Finally it sets up the nested `rv` and the `ll_lookbuss` expand/collapse toggle. Every resource in this flow is read through `PatientResources.IdRes2`, `PatientResources.LayoutRes` or `PatientResources.DrawableRes2`.

Two calls have unclear single-letter names. One is `ARouter.getInstance().build("/emr/main").a("patient", item.patientInfo)`, which plainly puts the patient onto the route. The other is `recyclerView.a(new DividerDecoration(...))`, which plainly adds a divider decoration. Neither reads as the public API of those libraries. Other screens in the module are moving the same way: `FollowMePatientsFragment`, `DoctorHompageFragment` and `SelectCityAreaActivity` switch to `R.layout` and `R.id`, and to named calls such as `addItemDecoration`, `map` and `compose`. This adapter should match them.

My plan is a direct, one-for-one swap. Each `IdRes2.x` becomes `R.id.x`, each `LayoutRes.x` becomes `R.layout.x`, and each `DrawableRes2.x` becomes `R.drawable.x`, keeping the same resource names. The postcard call becomes `withSerializable("patient", item.patientInfo)` and the RecyclerView call becomes `addItemDecoration`.

I could keep `PatientResources` and only rename the two calls. That would leave this adapter different from its neighbours. It would also keep an extra layer between the code and the generated `R` class, which the other files are dropping.

For the patient extra I choose `withSerializable` because the receiving side reads "patient" back. Passing the same object the same way keeps that contract. It still needs a check that the patient info type is in fact Serializable and that the "/emr/main" target reads it as such. If it is Parcelable instead, the call has to be `withParcelable`.

The order of the four inner layout ids has to stay exactly as it is. The comment says it must line up with the view type numbers in `AddPaitentInnerAdapter.resolveViewType`, so I keep imgs, buss, buss_appoint, then buss_clinicappoint. All the logic between the resource lookups stays as it is. That covers the `"1"` sex check, the age formatting, the early `return null` when both `busList` and `otherDocIds` are empty, and the `isOpen` toggle with its "收起" and "查看业务往来" labels. This task is only about names.

Beyond the body of the method, the imports need attention. The file probably needs the module's `R` class imported, most likely `com.syteza.ngaridoctor.patient.R` as in `DoctorHompageFragment`. It probably also needs the `PatientResources` import dropped if nothing else in the file uses it. I still need to check the rest of the file, including `buildPatientItems` and anything the label dialog calls, for leftover `PatientResources` uses or other one-letter calls. Every resource name I switch to must exist under the `R` class, in particular `ic_collapse_small_holo_light` and `ic_expand_small_holo_light`.

A test should bind a row and check the following:
- The name, sex and age text are set.
- `tv_followDate` is visible and reads "来源：" plus the date when `relationDate` is set, and is gone when it is not.
- Clicking `list_item` navigates to "/emr/main" with the "patient" extra holding the same patient.
- Clicking `ll_lookbuss` flips `rv` visibility and swaps the label and end drawable between the expanded and collapsed states.
- A row with empty `busList` and `otherDocIds` returns null without touching `rv`.